RoomAlertDialog is out of step with BaseCenterDialog, whose content-view hook has been renamed. The dialog's override no longer lines up with the base class, so it does not build. Its binding must still be set up while the base class is being constructed, as before.

Right now RoomAlertDialog overrides provideContentLayout. In that override it inflates DialogRoomAlertBinding, assigns it to the lateinit binding, and returns binding.root. The base constructor calls the hook. Because binding has no initializer, the value set during that call survives, and the init block can then call setContentView(binding.root). The base class now names the hook provideContentView, so the old override overrides nothing and the class fails to compile. The fix is to rename the override and keep its body unchanged. I should not keep provideContentLayout as a plain method. If nothing calls it, binding is never assigned and init throws on its first read.

The KDoc on the class and on init both name the hook, so I update them too. Other BaseCenterDialog subclasses probably need the same rename and still need a check. A test should build the dialog and confirm two things: binding is initialized, and the dialog's content view is binding.root.